The complaints test borrows a helper from the service-list test to wait until the app's pending network replies have been handled after a spinner change or a save. It is a static method defined inside another test class. Other screen tests, such as signup and order list, need the same kind of wait and currently poll for specific counts or visibility instead. That approach is fragile because a spinner can report a choice twice. The shared "wait until every request is answered" behaviour should be available to all app tests from their common base.

Right now `ShowServiceListTest` owns a package-private static `settle()`. It idles the main looper. Then it reaches into `MySingleton`'s `requestQueue` and Volley's `mCurrentRequests` set by reflection, and waits until that set is empty. `ComplaintsTest` calls it as `ShowServiceListTest.settle()` after every spinner selection and after pressing save. That works, but it couples one test class to another. It also means `SignupTest` and `ShowOrderListTest` can't easily use it. `SignupTest` instead does `waitFor` on the tehsil spinner count or the district field's visibility. Those conditions can pass after the first reply while a second request, caused by the spinner reporting its choice twice, is still in flight.

I'm moving `settle()` into `AppTestBase` as a protected static method. Every test already extends that base, and it already has `waitFor`, so the helper sits naturally next to it. I'll bring along the import it needs that the base lacks, `Set`, since the base already imports the reflection `Field`. `ShowServiceListTest` then drops its copy and the imports it only used for it, such as `Looper`, `RequestQueue`, `MySingleton`, `RuntimeEnvironment` and `Set`. In `ComplaintsTest` each call becomes a plain `settle()` through inheritance. The `throws Exception` on `chooseType` and the tests already covers the `ReflectiveOperationException`.

With the helper shared, `SignupTest` can call `settle()` after each selection and then assert the counts directly, 4 tehsils and 3 towns, rather than polling for them. `ShowOrderListTest.after` can settle once it has waited for the adapter to change, so late replies don't leak into the next step. Its signature has to declare the reflective exception. The reflection on Volley's private field still depends on its name. If it ever changes, `settle()` fails loudly with a reflective error rather than hanging. The tests keep asserting the same outcomes: the nature lists, enabled states, the toast text and the next activity.